Across the app, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(NavigationView)` or `(LineChart)`. The framework lookup is already typed to the receiving variable, so lint and the IDE flag each of these as a redundant cast. That warning noise hides useful warnings and makes the view-binding code harder to read. The wanted outcome is that all these lookups in activities, fragments and list adapters read without the casts. The screens must look and behave exactly as they do now.

Today each screen and adapter binds its views by calling `findViewById` and casting the result by hand. In this row adapter, `getView` inflates `R.layout.only_equipment` and looks up `tv_611` through `tv_10` and `stu_1` through `stu_13`, all cast to `TextView`. Then it sets formatted text and marks some status labels by calling `setTextColor(..., 3)` or `setTextColor(..., 2)` when a reading passes a threshold. The activities (`FeedbackActivity`, `ChangePswActivity`), the fragments (`AnalysisFragment`, `RealMonitorFragment`, `HistoryMonitorFragment`) and the other adapter (`AlarmMyAdapter`) follow the same pattern for `TextView`, `EditText`, `Button`, `ImageView`, `ProgressBar`, `ListView`, `NavigationView` and the custom views.

The casts exist because `findViewById` used to return a plain `View`. The framework version is now generic, `<T extends View> T`, on `View` and on the activity classes, so the compiler infers `T` from the assignment target. That makes every cast redundant, and the linter reports each one. The code compiling against the generic signature probably means the compile SDK is recent enough, but I still want a clean build to confirm it before relying on inference everywhere.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I am not moving to view binding, data binding or a holder pattern, although the inflate-every-call style in `getView` invites that. Each of those changes layout handling or row lifecycle and carries real risk. This task is only about warning noise. Removing the casts changes nothing at runtime: the generic method still performs the same checked cast at the assignment, so a layout/type mismatch would still raise the same `ClassCastException`, just without the explicit syntax. Modifiers such as `final` on `tv_612` and `tv_areset` stay, because anonymous listeners may capture them.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a call chained directly on `findViewById(...)` or a lookup passed as a method argument. There inference yields `View`, or fails to compile, and the cast must stay or the expression must be split. Every spot I am touching is a plain assignment, including the `getView().findViewById(...)` calls in the fragments and `headerView.findViewById(...)` in `createHeaderView`, so inference applies. Lookups already assigned to a `View`, such as `view_mine` in `HistoryMonitorFragment`, need nothing. In this adapter, `stu_12` and `stu_13` are looked up but never used. I only drop their casts and leave the unrelated logic alone: the `getResidualcurrenta` check, the `> 300`, `> 70` and `> 242` / `< 150` thresholds, and the decimal format. None of that belongs in a mechanical cleanup.

Several more files share this pattern, so I need to sweep the whole project, not just these classes. After the sweep, a search for a parenthesised view type immediately before `findViewById` should find nothing left that lint calls redundant.

This is a no-behaviour change, so the checks are a full compile and a lint run that no longer reports redundant casts at these sites. A quick manual pass through each touched screen should confirm that nothing throws on startup. For this adapter, a row should still show values like "12.3V" and "kwh" totals, and the status labels should change colour at the same thresholds as before. If there are UI or unit tests around the adapters, they should pass unchanged.